In the "more" tab screen, several click listeners declare their parameter with the placeholder name arg0. This makes the handlers harder to read and inconsistent with the naming used elsewhere. The clicked-view parameters should carry clear, conventional names, and behaviour should stay the same.

The anonymous View.OnClickListener instances in ScreenTabMore name their onClick parameter arg0. That applies to the about button, the server button and the my-account button. None of these bodies read the parameter. The about handler checks whyZangiEnabled and starts WhyZangiFragmentActivity. The server handler shows ServerListFragment, and the account handler shows AccountScreen. So the name is pure noise, and renaming it to view has no effect on what the handlers do. Since the parameter is unused, I can't hit a clash with any local or field named view inside these bodies. I should still check that nothing else in the file needs the same cleanup.

I'm renaming rather than restructuring. I'm not turning these into lambdas or a shared handler, because the goal is readability, and a larger rewrite would risk behaviour changes for no gain. The same cleanup applies in WebDescScreen, where view1 becomes v. There the outer local is already named view, so reusing that name would shadow it. No new test is needed, because behaviour is unchanged. Existing click-navigation checks, if there are any, should still pass.